Many stop-list activities call ListHelper.createList with a bare 6 as the second argument. Nobody reading them can tell that this is the keyboard's Done action for the search box. The calls should say what the value means. Search behaviour must stay the same.

Each activity, including palus, finds its SearchView and passes it to ListHelper.createList along with the literal 6. It then appends its StopItem entries to the list that comes back. In the Android API, 6 is the value of the IME Done action. So the number probably ends up as the search box's IME option, though I still need to check how createList uses it. A bare 6 hides that, and it invites someone to "tidy" it into a different number by accident.

I'll use the framework's own constant from EditorInfo rather than adding a project constant in ListHelper or changing createList's signature. The framework constant is the standard name, it is the same value, and it touches no shared API. It does need a new import in every affected file, including ones not listed here. I should grep for other createList calls that still pass 6. One comment in indapur still says initSearchList(searchView, 6), and it is probably worth correcting. A test should pin down that the search field's IME action is still Done after createList runs.